On the premium screen, the derivative sample, d/dx of (x²+3)/(3x+2), shows no result. Other samples such as x4, {3,5,7} and False do evaluate. The derivative example should display its differentiated expression so the advertised feature visibly works, and the screen test should confirm it.

The screen test currently waits only until rows 8, 11 and 13 have output, then checks those. Row 6, the derivative sample, is never awaited or asserted. The cause is in ArgumentNode: it prints a function call under its token name, so a derivative goes to the CAS as Derivative(f, x). The CAS leaves that form unevaluated, so nothing useful comes back. The CAS differentiates under D. Renaming Derivative to D at print time keeps the rename in the same place as the existing angle-unit renaming (SinDegree, ArcTanGradian), and the tokenizer and the display name stay as they are. I'll also extend the class comment to mention it.

In PremiumScreenTest I'll add row 6 to the polling condition, so the loop keeps idling the looper until that output is non-empty, still within the existing 200-iteration bound. Then I'll assert the exact rendered result, "\u22123(3+x2)/(2+3x)2+2x/2+3x". Using the exact string pins both that the CAS evaluates D and how the answer is displayed.